The project is moving off the old Android support library to AndroidX, and the shared list base classes still import the support Fragment, SwipeRefreshLayout and RecyclerView. They also expose their item list and adapter through hand-written Java-style getItems, setItems and getAdapter methods, which is clumsy from Kotlin. The base list fragment should build against AndroidX and let subclasses use items and adapter as plain Kotlin properties, with the same behaviour.

BaseListFragment keeps items and adapter as private fields and wraps them in getItems, setItems and getAdapter. The adapter is created once from the initial items, so setItems only swaps the fragment's reference. Callers that replace the list, like SealListFragment, still have to call adapter.setItems themselves. I'll switch the three support imports to their androidx equivalents. I'll turn items into a public var and adapter into a public val, and delete the three accessor methods. I can't keep those methods alongside public properties because the compiler-generated getItems, setItems and getAdapter would clash with them. Exposing the properties is simpler than renaming the backing fields. Java callers still get the same accessor names from the generated getters and setter, and Kotlin callers switch to property syntax. Reassigning items still won't rebind the adapter, and I'm deliberately leaving that as it is.

ScheduleBaseListFragment and BaseListActivity have the same pattern, so they get the same treatment. Subclasses need updating. SealListFragment should read and write this.items and pass this.items to adapter.setItems. It probably also needs to move to the base class's loading and refresh helpers. Other call sites of getItems() or getAdapter() written in Kotlin still need checking across the modules, and the layouts need checking for support widget class names. A test should confirm that a refresh replaces the list and a load-more appends a copy, with the adapter showing the combined items.